Status bar styling is spread across several in-house helpers, such as StatusBarUtil and ActivityUtils. Each one handles colour, light mode and top-bar spacing a little differently. We want every screen to get its status bar appearance from one consistent, maintained library so that behaviour is uniform and there is less custom code to maintain.

Right now BaseActivity.onCreate calls StatusBarUtil.setColor(this, 0) and StatusBarUtil.setLightMode(this, true) after super.onCreate, so every subclass starts with a colour of 0 and dark status bar icons. MaterialActivity then overrides this with ActivityUtils.setStatusBarColor(this, Color.WHITE) and pads its top bar through ActivityUtils.setTopBarPadding. Having two separate helpers for one concern invites drift. Since the blankj utilcode library is available, I'll route both calls through its BarUtils: setStatusBarColor and setStatusBarLightMode keep the same arguments, so the base behaviour should carry over directly.

The one place the behaviour really changes is the top bar. addMarginTopEqualStatusBarHeight sets a margin, where the old helper presumably set padding. I need to check the top_bar layout so the background still fills the area behind the status bar. After the swap, StatusBarUtil and the ActivityUtils bar helpers may have no callers left, so I'll search the project for other uses before removing anything. A manual check on devices with different API levels should confirm the colour, the icon contrast and the top-bar offset.